Several call sites parse serialized protos through the static GeneratedMessageLite.parseFrom helper, passing the extension registry obtained from ExtensionRegistryLite. These sites should instead parse through each message type's own parser, with the generated extension registry taken from the generated-registry class. Registered extensions must still be applied when parsing, and parse behaviour must not change.

In ResultConsumer2, the request message is serialized to bytes and reparsed as InnerMessage. The parse goes through GeneratedMessageLite.parseFrom(InnerMessage.DEFAULT_INSTANCE, bytes, generatedRegistry), and the registry comes from ExtensionRegistryLite.getGeneratedRegistry(). The comment there says the registry exists so that registered extensions carry over. I want the parse to go through InnerMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, generatedRegistry), with the registry fetched from GeneratedExtensionRegistryLite.getGeneratedRegistry(). Using the type's own parser avoids the static helper that takes the default instance as an argument. The result is still cast to InnerMessage, and the copy-on-write steps on wrapperBuilder that follow stay as they are.

The same pattern appears at many sites: CreationEndpointResolver, EntityParser, IdEntityType, CapabilityCheckRunner, StickerMapper and others. I will change all of them the same way. At some of them toBuilder() also needs an explicit MessageBuilder cast. Each file needs the GeneratedExtensionRegistryLite import. The local variable is still typed as ExtensionRegistryLite, so I assume the generated registry's return type fits it; that is worth a check. Each site's existing handling of parse failures, such as the InvalidProtocolBufferException catch blocks, should still work. A test should reparse a message that carries a registered extension and confirm that the extension survives.